The tracking-preference action provider's name does not say which navigation it serves. It is being renamed after the specific move it provides: from the tracking preference fragment to the registration "Zentevan or email" fragment. The factory that builds it still refers to the old name, so the dependency graph no longer compiles. Every reference, including this factory, must follow the new name with no change in behaviour.

Today TrackingDependencyFactory implements Factory<TrackingPreferenceActionProvider>. Its static newInstance builds a new provider from a FeatureEnabledChecker, and get() does the same with a checker pulled from featureEnabledCheckerProvider on each call. The provider class is being renamed to TrackingPreferenceFragmentToRegistrationZentevanOrEmailFragmentFragmentActionProvider, probably next to a method rename to getActionToZentevanOrEmailFragment. Once that happens, the factory's generic type, the return types of newInstance and get(), the constructor call and the class Javadoc all point at a name that no longer exists. I will change those spots only. The factory's own name, its constructor, create(), and the per-call resolution of FeatureEnabledChecker stay as they are, so each get() still returns a fresh instance.

The Kotlin navigator can keep the short name by importing the new type under an alias. Java has no import aliasing, so here I have to spell out the full name. The repeated "FragmentFragment" in the name is unclear, but I will match the class exactly so the types line up. The same rename has to reach TrackingRegFlowNavigatorFactory's trackingPreferenceActionProvider field and its create() and newInstance parameters. Any module that binds this factory still needs a check. A test should confirm that get() returns a new instance of the renamed type on every call and that newInstance passes the given checker to the constructor.